Names in the player config fetch and the tracker code mislead readers. A PlayerConfigRequest is stored as "playerConfig", a built Uri is called a "builder", and tracker classes and fields talk about "events" and "error handling" when they hold listeners and report results. Rename them so each name says what the thing is, with behaviour left exactly as it is.

In PlayerConfigFetchCoroutine the constructor keeps a PlayerConfigRequest under the name playerConfig. That reads like the PlayerConfiguration the fetch returns, which is confusing when it is passed back into PlayerConfigRequest.parseConfiguration. The local requestBuilder is already the result of build(), so it is a Uri and not a builder. I'll rename them configRequest and requestUri. The path stays player/<id> with "default" when playerId is null, the fields query stays comma-joined, and the try/catch and disconnect flow stays the same.

The same confusion runs through the tracker package. A TrackerContext is also stored as playerConfig, its listener collection is called events, and the handlers are named PlayerConfigEventHandler and TrackingErrorHandler even though one runs before the send and the other reports success or error. I'll rename these to trackerContext, listeners, TrackingPreSendHandler and TrackingResultHandler. I also need to update the call sites in InitializeAction, including the watcher loop, the clear() of the previous tracker's listeners and a few misnamed locals there. The secondary TrackingSendCoroutine constructor takes a Continuation, so its parameter names change but its signature must not. A small test could check that the fetch still builds the same URI for a null playerId and for an empty field list.